The test helpers in the driver app's Robolectric suite are duplicated across test classes. Several of them keep their own private copies of the same small helpers: building an intent with an int extra, reading the class name of the next started activity, typing into a field, and summing a user's balance from the server's ledger. Others borrow these helpers from WalletTest or AccountTest even though they have nothing to do with those classes. The helpers should live in one place that every test can use directly. That removes copies that drift apart and cross-class coupling that makes tests awkward to read and change.

Right now SavingsTest defines its own private `with(Class, String, int)` that builds an Intent against `RuntimeEnvironment.getApplication()`. It also has its own private `started(Activity)` that returns `nextStarted(a).getComponent().getClassName()`. For typing into fields and checking wallet balance it calls `WalletTest.type` and `WalletTest.balance`. TopupTest has an identical `with`, and TopupPendingTest has an identical `started`. AccountTest has `type`, an asserting `started(Activity, Class)` and `pull`. Every test class already extends AppTest, so the natural home for all of these is AppTest as protected static helpers.

I plan to move `type`, both `started` overloads, `with`, `pull`, `balance` and a snackbar text finder into AppTest. Then I delete the local copies and point callers at the inherited names. In SavingsTest that means dropping `with` and `started` and replacing `WalletTest.type(...)` and `WalletTest.balance(...)` with plain `type(...)` and `balance(...)`. The local `savings(int)` helper reads `tabungan_ledger` and only this class uses it, so it stays. `WalletTest.alertAfter` and `WalletTest.list` also stay where they are for now. Moving everything at once would widen the change beyond the helpers that are clearly shared.

There is one edge case to get right. The old private `started` dereferenced `nextStarted(a)` without any check. The shared version returns null when nothing was started, which gives a clean assertion failure instead of a NullPointerException. The callers here compare it with `assertEquals(TabunganTarik.class.getName(), started(a))`, so the behaviour is the same when an activity was started. The shared `balance` returns `long` rather than whatever WalletTest returned. `assertEquals(200000, balance(1))` then resolves to the `long, long` overload, so the comparisons still hold. I should check that WalletTest itself either drops its copies or stops shadowing in confusing ways. Any other test classes that reference `WalletTest.type`, `WalletTest.balance` or `AccountTest.pull` also need updating, and AccountTest's now-unused imports should be cleaned up.

This is a pure refactor, so the existing tests are the check. The withdrawal flow in SavingsTest should still reject 0, 230001 and 49999. It should still accept 100000, leave savings at 130000 and balance at 200000, and still show the balances of 150000 and 40000 in the receivable payment flow. If those assertions pass unchanged alongside TopupTest and TopupPendingTest, the shared helpers behave as the local copies did.